The mangrove and palm tree placement features name their sampled column coordinates i, k and j. Readers have to work out that i and k are the horizontal X and Z and that j is the top-block height taken from the heightmap. That slows anyone checking placement offsets across these features. The wanted outcome is coordinate names that say what they hold. Placement behaviour and random-number usage stay exactly as they are now.

In Mangrovetreeground1Feature, inside the single-attempt loop, the code picks i and k as the context origin's X and Z plus nextInt(16) each. It sets j to the WORLD_SURFACE_WG heightmap value minus 1, checks that the block at (i, j, k) is in base_blocks, and places the template with its origin at (i, j - 1, k). The logic is fine. The trouble is that i/k/j read like loop indices, and the comments have to explain "j = 62" to make sense of them.

I rename i to x, k to z and j to surfaceY. surfaceY describes the value better than plain y, because it is specifically the top block of the column, one below the heightmap value. That also makes "surfaceY - 1" read as "one under the top block". I update the comment example to say surfaceY = 62. I considered pulling the repeated coordinates into a local BlockPos, but that changes structure, not just names. Keeping it a pure rename keeps every nextInt call in the same order, so seeded generation stays identical. The same rename goes into Mangrovetree3Feature, Mangrovetree4Feature and PalmTree4Feature. Those use different heightmaps (OCEAN_FLOOR_WG in two of them) and different offsets (-3, -4, -1), and those stay as they are.

Because this is a rename, there is little new to test. A check worth keeping is that a fixed seed and origin produce the same placed positions before and after. I also need to make sure no stray i/j/k reference remains inside the loop body, or it probably won't compile.